In the company "other orders" fragment, the adapter's empty view is built by inflating empty_layout into a throwaway local `emptyView` that is then assigned to the adapter. The order list fragments are getting a consistency cleanup, so this should match the others: the same empty state, written without the needless intermediate variable.

Right now CompanyOtherOrderUI inflates R.layout.empty_layout with a null parent and stores it in a `var emptyView`, which is used only once, to set `adapter.emptyView`. The variable is declared `var` for no reason, and its name reads like a property. The sibling order fragments (UserMyOrderCompleteUI, UserMyOrderDoingUI, CompanyMyOrderUI) have the same pattern, each with a different throwaway name. The worst is CompanyMyOrderUI's local `inflater`, which actually holds a View. So I'm tidying them together.

I'll assign the inflated view straight to `adapter.emptyView` in this file. I'm not moving the empty-view setup into a shared helper or a base class: it's one line, and a helper would hide the layout id. The null parent stays, so inflation behaves as before. The order stays too: the empty view is set before the layout manager, the adapter and `bindToRecyclerView`. Nothing observable changes. A quick manual check that an empty list still shows empty_layout is enough.